When a language's story download finishes, the first-login language screen counts the stories in the database up to three times to decide what to do next. Each count is a database read, and the counts may not agree. The decision should rest on one consistent count.

Right now the completion branch calls getStoryCountInDB() separately for each comparison. The first test checks whether the count is below 7 and above countBefore, which decides whether to download again. If that fails, another call checks whether the count is above 0 before hiding progress_Bar and calling goToNextScreen(). That is repeated database work. It also means the two checks could see different numbers if rows change between reads, so the branches would not reflect one state. Reading the count once into a local and comparing that value keeps the logic identical and makes it consistent. The case with no stories (count 0) still falls through to the stop path, so the language can be tapped again.

In the same spirit, Session's BOOKMARK_COUNT is a static that getNoOfBookMarks() overwrites on every call and never serves as a cache. I can return getBookmarkCount() directly, drop the field, and fix the setBookMarked doc that mentions it. The "-1 means" comment above the removed field still needs a look. A test should pin down the three outcomes: the count triggers another download, the count moves on to the next screen, or a zero count stops.